The floating window code names the close button "control" everywhere: the field, the shown flag, the expand, scale and animate helpers, and the public setter that the manager calls. A reader has to work out that "control" means the drag-to-close target. Some locals also have unclear or prefixed names, and a comment about the hidden position contains a half-corrected calculation. I want the names to say plainly that this is the close button, the locals to read naturally and the comment to be correct. Behaviour must stay exactly the same.

FloatView holds a FloatCloseButton in a field called controlView and tracks its visibility with isControlShown. The helpers that use it are setControlExpanded, setControlScale, animateControlIn and animateControlOut. The manager passes the button in through setControlView. The type already says it is a close button, and the drop check that ends in "horizontalInRange && isControlShown" is about closing the window. So "control" is only an old label. It also clashes with setControlViewShow, which setMode calls in the LANDSCAPE and LOCKSCREEN branches and which appears to be about something else. That makes the current names misleading.

I'll rename consistently: the field becomes closeButton, the flag becomes isCloseButtonShown, the helpers become setCloseButtonExpanded, setCloseButtonScale, animateCloseButtonIn and animateCloseButtonOut, and the setter becomes setCloseButton. I'm keeping the parameter type and the setter's signature apart from its name. The comments that mention "the control" or controlView change with the code, including the note in setMode. That note says every branch except SMALLWIN dereferences the button, so the setter must run before switching to PLAYER or LANDSCAPE. It should keep that meaning and use the new setter name. I'm not touching setControlViewShow. Whether it needs a clearer name too still needs a look, but its target isn't the close button, so folding it into this rename would be wrong.

The setter is public, so the one caller in FloatViewManager has to switch to setCloseButton in the same change. I'll also search the project for any other callers of setControlView. A leftover call would stop the build rather than change behaviour, so the compiler will catch it. While I'm in the manager, I'll fix the hiddenX/hiddenY comment. It currently says "4320x3840... no: 2160,3840". The code is screenW * 2 and screenH * 2, so for 1080x1920 the comment should just say 2160, 3840.

Two locals get tidied in the same spirit. In the orientation listener, mNeworientation becomes newOrientation; it's a local, so the "m" prefix is wrong. In the end-position calculation, TFNonPortraitViewHeight holds the R.dimen.play_swipe_layout_height offset, so swipeLayoutHeight says what it is. For the same reason, CircleLayoutView's updatePath uses mWidth and mHeight as locals, and I'll rename them width and height. Its integer division for inset and the one-time default of circleRadius stay exactly as they are.

Nothing else may change: every comparison, duration formula, pivot, visibility switch and reset in reset() keeps its current logic. The easy mistake in a rename this wide is missing one site. For example, I could rename the flag in animateCloseButtonIn but not in reset(), or leave one of the two PLAYER/LANDSCAPE scale-and-hide sequences on the old field. Either would break the build, or worse, leave two fields if I got something wrong. I'll check that no trace of controlView or isControlShown remains, and that only one FloatCloseButton field exists.

Since behaviour is unchanged, a test should pin down the current behaviour rather than anything new. It would attach a close button through setCloseButton, switch to PLAYER and check that the button is at scale 0 and GONE. Then a simulated move that reaches the button should make it visible, and a release inside the side area should call notifyClose only after the button has been shown. After reset(), the button reference should be cleared and the shown flag should be false again. Beyond that, a clean compile of both FloatView and the manager covers the rename.